Several names in the page-flipping view and its helpers mislead readers. The field holding the page-size cache is called `renderer`, although all it does is cache and request page sizes. The constructor's three local PageView variables share the name `currentPage` and its neighbours, and `currentPage` is also the int field for the current page index. The touch-forwarding helper calls the current page's view `formerView`. Related classes have similar unclear names, such as `localBitmapHolder` and `finalXX`. Rename these so each name says what the thing holds. Behaviour must stay exactly the same.

The view keeps a `PageSizeCache` in a private field named `renderer`. It is built in `setCore` with the core and a `PageReadyListener`. It is queried through `getCachedPageSize` when a page is shown, and `requestPageSize` is called when the size is not known yet. `reset(false)` clears it when the document reloads and `reset(true)` clears it on teardown. Nothing in those calls renders anything. Since actual bitmap rendering lives elsewhere, through `renderPageBitmap` and the render task, the name `renderer` sends readers looking in the wrong place. I'll rename it to match its type and role. It is private, so every use is inside this class: the declaration, `setCore`, the lookup path, and the two reset sites.

The constructor is the more dangerous spot. It declares a local PageView named `currentPage`, which shadows the int field `currentPage` for the rest of that block. Right now nothing after those lines reads the field inside the constructor. But anyone who later adds code there and writes `currentPage` expecting the index will get a PageView instead, or a confusing compile error. I'll name the three views with a "View" suffix so the views are clearly told apart from the page indices. Their slots, their order in `addView`, their keys in `pageViews` and their callbacks all stay the same. In `forwardTouchEvent`, `formerView` is really the view of the current page, so it becomes `currentView`. That local lives in its own method, so it does not clash with the constructor's local of the same name.

The same cleanup goes in the neighbouring classes that were confusing to read alongside this one. In the render task, `localBitmapHolder` is the bitmap holder already cached on the PageView, so `cachedHolder` says that directly. I'll rename every occurrence, including inside the long size-mismatch condition and the two `drawPatch` calls, and leave the condition's structure and precedence untouched. In PageView, `finalXX` and `finalYY` are just the scroller's final position, so they become `finalX` and `finalY`. The skip test and the window origin calculation keep using them the same way. I'm deliberately leaving the odd `_left` and `_top` and the unusual precedence in the skip test alone. This is a rename-only pass, and mixing in logic changes would make it harder to review.

I considered renaming the `PageSizeCache` class itself, or renaming `pageCache` to something clearer at the same time. Renaming the type would spread across more files than needed, and `pageCache` is at least not actively wrong. So I'm keeping the scope to names that mislead or shadow. I still need to check that no reflection, proguard rule or string lookup refers to the `renderer` field by name. Being private, that is unlikely.

There is no behaviour to pin down beyond what already exists. The build must compile, which catches any missed occurrence. A quick run should confirm the usual page-size flow still behaves as before: an unknown size triggers an async request and the page number is set on the view, and reloading or closing the document still resets the cache. Any existing tests around page display or the render task should pass unchanged.